The detail fragment builds its search and filter dialogs through a dialog builder with opaque single-letter names (`f_2.e_2`, `.k`, `.g`, `.f`, `.E`, `.x`, `.C`, `.c`). Nobody reading it can tell which call sets content, cancelability or button text. The same builder is used across the app's fragments, so this problem is not limited to one file. The dialogs should go through the readable Material Dialogs API and behave exactly as they do now. That makes them maintainable and consistent with the other fragments.

Today `showSearch` builds an `f_2.e_2` from `requireContext()`. It sets the text, two boolean flags and an OK label, then calls `.c()` and shows the result. `showFilter` does the same from `requireActivity()`, adds a cancel label, and routes the confirming click to `onSecondaryDialogConfirm(f_2, f2.b_2)`. That method forwards `displayedItems` to `presenter.onDialogConfirmed`. The call shapes line up one-to-one with `MaterialDialog.Builder`: `.k` is content, `.f`/`.g` are `cancelable`/`canceledOnTouchOutside`, `.E`/`.x` are the positive and negative text, `.C` is `onPositive`, and `.c` is `build`. Wrapping these names in helpers would only add another layer. The cleaner fix is to import `com.afollestad.materialdialogs.MaterialDialog` and call the real builder, keeping the order of the calls in each method and the context each uses.

The callback signature has to change to `(MaterialDialog, DialogAction)` so the method reference still fits `onPositive`. Both parameters stay unused, and the presenter call stays the same. The other fragments that use these dialogs (overview, profile picture, gallery-style and map screens) need the same swap, or the old `f2` imports will linger. I still need to check that nothing else in this file references `f2` types. A test should confirm that both dialogs cannot be dismissed by back press or by an outside tap, that OK on the filter dialog calls `onDialogConfirmed` with the displayed items, and that Cancel does not.